The main screen handles a few camera lifecycle events badly. Unplugging any USB device, even one that is not the camera, shows the "device detached" dialog and drops the camera connection. A battery report from the camera thread that lands just after a disconnect can still switch on the charging indicator for a camera that is gone. Closing the screen leaves its dialogs open, including the finish prompt and any pending message. The camera should stay connected when an unrelated device goes away, late battery reports should be ignored, and dialogs should close along with the screen.

Right now the USB detach receiver in SmartUVManager already compares the detached device's name with mDevice, but only to decide whether to release the interface. Every detach, for any device, still calls onDisConnected with DEVICE_DETACHED and then disconnectDevice. That is why unplugging a keyboard or a stick disconnects the camera and MainActivity shows msg_detached_device. The fix is to move the report and the disconnect inside that same name check. I want to keep matching by device name rather than by vendor and product ID, so that a second unit of the same model being unplugged does not count as the camera. When the connection is closed in setInterface, the reader on it should stop too, so I am adding stopScanner there.

For battery status, onReceiveBatteryStatus runs on the camera's thread and probably posts the UI update to the main looper. If disconnectDevice runs between the post and its handling, the handler still shows ll_charging. Cancelling queued posts is fragile. Dropping the update when it is handled on the main thread, if the activity is no longer connected, covers every ordering. I still need to check how MainActivity routes that callback.

For dialogs, the activity keeps whatever showDialog and the back-press finish prompt opened. Those dialogs need to be dismissed in onDestroy so nothing is left showing once the activity is torn down.

On the tests: one of them destroys the activity itself, so the @After close() must skip pause/stop/destroy when activity.isDestroyed(). The detach test connects, then broadcasts ACTION_USB_DEVICE_DETACHED with a different UsbDevice at "/dev/bus/usb/001/009". I build that device through UsbDevice.Builder with an IUsbSerialReader.Default. After waiting for frames, it checks that the activity is still connected and no dialog is showing. The battery test builds a CHARGING Battery through ReflectionHelpers.callConstructor, since the constructor is probably not public. It fires the callback from a separate thread and joins it, calls disconnectDevice, idles the main looper, and expects ll_charging to be GONE. The dialog test presses back, confirms msg_finish is showing, opens a second "pending" dialog, destroys the controller, and expects no dialog message left.

Alongside this, SmartUVManagerTest pins down a few more things. A reused UsbMessage must start each new command or bulk payload from the beginning. A second connectDevice must leave the earlier SmartUV with allStop set. In SettingsActivityTest, a firmware file made of whole 16384-byte blocks must be announced at its exact size. That test reuses the upgrade steps I am factoring out of the existing firmware test.